In the contact item view, an address that has a city but no country shows a dangling comma, such as "1000 Town, ". The second address line should get a comma only when a country actually follows the zip-and-city text, so that addresses display cleanly.

Right now, when the first address has a non-empty city, line2 is set to ListingItem.zipAndCityOf(listingItem), and ", " is appended whenever that result is non-empty. That happens before the code even checks whether a country exists. So a city-only address ends with a trailing comma and space. The separator belongs to the country, not to the city. I'll move the non-empty check and the ", " append into the country branch, just before the country is concatenated. That covers every case: city and country give "1000 Town, Land", city alone gives "1000 Town", and country alone, or a city whose zip-and-city text is empty, gives just "Land".

Stripping a trailing ", " afterwards would also work, but that is clumsier than adding the separator where it is needed. The comment above should describe the new rule. Tests should pin down these four combinations. Similar line-building code elsewhere probably deserves a look for the same pattern.